The floating button's contact-picking flow has no Robolectric tests. Nothing checks that tapping the button opens the contact picker, or that the picked number reaches the page cleaned and with the saved country code. That flow is the core of sending SMS from the app. It should be pinned by tests that drive it the way the page and the user actually do.

In the existing WebViewTest, the shared helpers only start the screen, get its page and read a global by name. A new floating-button test class needs two more steps. It has to act as the page, setting WebViewString the way page JavaScript would. It also has to find the button to click it. Rather than poke the WebViewer's property directly, I want to go through the "AppInventor" JavaScript interface that the shadowed WebView exposes. Its setWebViewString should probably post the change and fire the app's event. So the helper then ticks the main looper once, by one second, so that whatever it posts gets run before the test asserts.

The FAB has no id I can look up. I'll take the last child of the android.R.id.content frame, on the assumption that the button is added on top after the layout. If something else is later added to that frame, this lookup will break, and that is worth noting. I'll keep both helpers static in WebViewTest next to start and global, so the new test can import them statically. That test should check several things. Clicking opens an ACTION_PICK. A cancel leaves the page alone. The picked number is sent back cleaned, with the stored country code put in front only when it isn't there already.